The app-state field called `draftNote` holds the current search term. It is written by the search text watcher and by article search, and it is passed to the article loaders. The name is misleading and makes the search flow hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

In MainActivity, the reset block clears `InoReaderApp.appState.draftNote` together with `streamFilter`, `filterApplied` and `searchMode`. The feed-list branch passes `draftNote` as the fragment argument when `CatalogFragment.isListReady` is true, and `draftUrl` otherwise. Across the project the field holds the typed search term: SearchTextWatcher stores the edited text in it, ArticlesFragment sets it to the query next to `draftTags = "&sq=..."`, and the loaders receive it as their query argument. Nothing about it is a note. Renaming it to `searchQuery` makes the code describe what the field holds.

Since this is a pure rename, every reader and writer has to move in the same step. That includes the field declaration in the app-state class, which I still need to update. It also covers the comments in SwitchingDelegate that talk about the "draft note". `draftUrl` and `draftTags` keep their names. The empty-string checks and the equality guard in SearchTextWatcher should keep working as before. A test should confirm that typing a term, returning to the fragment, and resetting state all behave the same as they did before the rename.